The presenters call their models with named arguments like presenter, body, aloneBoolead, goodsId and groupId, which don't match what the model methods actually take. Calls and comments should use the models' real parameter names, so the code reads correctly and the named arguments line up.

HomeFragmentPresenterImpl calls mHomeFragmentModel.getOrders with presenter, body, aloneBoolead, goodsId and groupId. The HomeFragmentModel interface declares onHomeInfoListener, cleanerId, sourceType, orderStatus and lastOrderId, so these argument names are stale. The comment about which filters are passed as null names the wrong things too. grabOrder has the same problem with presenter instead of onHomeInfoListener. In Kotlin named arguments must match the declared parameter names, so I rename them and don't rely on position. I keep the named style so the three nulls stay clear about which filter each one skips.

The same mismatch is in the Me, Schedule and GrabOrder presenters. Each should pass its listener and cleanerId by the model's names. Their comments about the cleaner id being a "body" argument need rewording. I am also tightening the HomeFragmentModel signatures to non-null listener, cleanerId and body, so implementations need a look. A test should check that getOrders sends null sourceType, orderStatus and lastOrderId.